The reward panel toggle in the topic detail screen passes bare numbers (1 and 2) to the animation helper's disappear and display calls. Nobody reading it can tell which direction each slide goes. Express the direction in a readable form so the intent is clear and the behavior stays the same.

There are two click listeners in the reward section. One collapses the spread view into the packed view and the other expands it again. Each listener calls AnimationHandler.disappear on the visible view and AnimationHandler.display on the other. The direction argument is always the literal 1 for disappear and 2 for display. Those numbers are magic values. A maintainer has to open AnimationHandler to learn what they mean, and a typo would not stand out.

I'll swap the literals for AnimationHandler's named direction constants, LEFT_TO_RIGHT and RIGHT_TO_LEFT. I'm assuming LEFT_TO_RIGHT equals 1 and RIGHT_TO_LEFT equals 2, so I still need to confirm those values in AnimationHandler before relying on them. If they match, the animations behave exactly as before. Both listeners use the same pair, so both change. The setClickable calls on rewardRootView stay as they are. Other callers that pass raw direction numbers probably deserve the same cleanup later. This is a readability change only, so a quick manual check that both toggles still slide the same way is enough.